The cleanup full-list screen is out of step with the rest of the cleanup feature. For its bottom panel, the compress result handed back from the progress screen, its load job and its colour lookups, it uses its own set of helper types, where the compress screen and the shared view classes use common ones. Because of this it does not build against the shared classes, and it probably never sees a finished compress result. The full-list screen should use the same bottom-panel binding, result handoff, job handling and colour lookup as the compress screen. Its behaviour should otherwise stay the same.

Today the full-list activity binds its compress bottom panel with CleanupBottomPanelBinding and gets a CleanupBottomPanelUi back from DiyStorage.bindCleanupView. It reads the pending compress result from CleanupPendingHolder.pending. It treats listPresenter.lock as a SuspendTarget/SuspendCallable to cancel it. It reports an unset binding through ib4.L and gets colours through kh1.getColor. What those last two do is unclear from their names. From how they are used, they behave like the usual uninitialized-property throw and ContextCompat.getColor, and the compress activity already calls those directly.

The real problem is the pieces that must be shared. The compress side imports PendingResultHolder. Its documentation says the progress screen leaves the result there for the screen it returns to, and that screen takes it once on resume. The full-list screen reads a different static field, so it would probably always see null and skip the result. The new CleanupFullListViews also takes a CleanupRow footer. So the value from bindCleanupView has to be a CleanupRow, and the panel binding has to be ViewHolderBinding, the same type the compress screen casts its bottomPanel to. I still need to confirm that DiyStorage.bindCleanupView now takes a ViewHolderBinding and returns a CleanupRow.

I could keep the local types and add adapters or bridges between the two holders. That would leave two sources of truth for a one-shot handoff, which is exactly the kind of mismatch that causes the lost result. Using the shared types directly is simpler and matches what the compress activity already does. The same goes for the load job. The presenter's lock field holds whatever the load routine launched, and kotlinx.coroutines.Job is what that probably is. Casting to Job and calling cancel(null) keeps the current behaviour: cancel any running load before a new one starts on resume, and again in onDestroy so no results land in views of a destroyed activity. I need to check that CleanupLoadRoutine really stores a Job in lock. If it stores anything else, the new cast fails at runtime.

The edge cases stay as they are. If lock is null, nothing is cancelled. The pending holder is cleared right after it is read, so a second resume does not handle the same result twice. When the read value is null, the method returns early. A missing binding still ends in an exception naming "binding", now thrown through Intrinsics.throwUninitializedPropertyAccessException. The colour lookups use the same resources, color_light and cleanup_sort_text, so the sort labels look the same.

Other places need the same treatment. TabCallbacks already uses Intrinsics in place of ib4.L. Every writer of the old pending holder has to write to PendingResultHolder instead. Otherwise some path, for example a compress run started from somewhere else, would still leave its result where nobody reads it. Any remaining users of CleanupBottomPanelBinding, CleanupBottomPanelUi, SuspendTarget and CleanupPendingHolder need a look before those types can go.

A test should pin down the handoff. Put a CleanupCompressPendingResult in PendingResultHolder.pending and resume the full-list activity. Check that the result is consumed and the holder is null afterwards, and that a second resume does nothing more. Another test should check that resuming twice cancels the first load job, and that destroying the activity cancels the running one. A smaller check is that the footer in CleanupFullListViews is the row bound from the compress_bottom_panel view.